Navigation screens built on VehicleNaviFragment have no common place to run setup each time they come back to the foreground, so subclasses repeat this work or skip it. Also, the start, end and turn marker getters are declared as possibly returning null, even though they always return a bitmap. That forces pointless null handling at call sites.

Today getStartBitmap, getEndBitmap and getTurnBitmap each decode a drawable through BitmapDescriptorFactory.fromResource and return its bitmap, yet their signatures say Bitmap?. I want to tighten them to non-null Bitmap. This is fine for a Kotlin override as long as the IVehicleNaviMap declarations accept it. Callers and any subclasses that override these getters still need a look. Their nullable returns or needless null checks should be cleaned up. The comment about each call decoding a fresh bitmap stays true.

For the resume need, I'd rather add an empty, protected open hook documented as running on the main thread each time the fragment resumes. That beats having every subclass override onResume itself, because the base class keeps control of when the hook fires. Still to do is wiring the hook into the resume path and moving subclass logic into it. A test should confirm that the hook fires once per resume on the main thread, and that the three getters never return null.